The DedicatedFile class still casts values that already have the right static type: the result of files.elementAt, the File returned by findFile, the DedicatedFile from masterFile.findDedicatedFile, and the ElementaryFile from findElementaryFile. These casts are noise left over from older, untyped code, and they probably cause redundant-cast warnings. Clean them up without changing any behaviour of file lookup or selection.

In DedicatedFile, getFile casts files.elementAt(childNum) to File. The FIND_ANY path casts the result of findFile to File. The DF-name search casts masterFile.findDedicatedFile to DedicatedFile, and the SFI lookup for values 0x01 to 0x1E casts findElementaryFile to ElementaryFile. Each cast only compiles away cleanly if the source already has that type. That means files is probably a generic Vector of File, and the three finder methods already declare the narrower return types. The casts add nothing, so dropping them is safe and makes the code match those signatures. If any of them really returns a broader type, the compiler will say so, which is the check I want. I am deliberately leaving the (File)foundFile cast on the return in the DF-name branch alone, to keep this change to the assignments.

The same cleanup belongs in RecordOrientedFile, where the result of getRecord is cast to DataItem, and in BERTLVFile, where the result of getDataObject is cast to BER_TLV. Those need the same assumption about their declared return types. Null results still flow through the existing null checks unchanged. No new test is really needed, because the bytecode should be the same. The existing selection tests for FID, DF name and SFI should still pass, and a compile with no redundant-cast warnings confirms the cleanup.